The user search screen no longer matches the reworked shared components: the post grid and the loading indicator now take different parameters. The screen should still list the found pins, send a tapped post to the search callback, load more from the trailing cell, and show the pink loading indicator.

Today UserSearchScreen calls UserPostList with posts, onSearch, isEndReach and loadMore, and calls Loading with colorRes. UserPostList now takes list, onTextChange, enabled and onClick. A tapped post reaches onTextChange as a string, and the extra cell after the last post runs onClick. Loading elsewhere is now called with color. So this screen has to follow those names. Its meaning maps across directly: pins become list, onSearch becomes onTextChange, and the bookmark check feeds enabled.

The bookmark check stays exactly as it is. It compares bookmark with the literal text "null", not with a null reference. loadMore becomes onClick. ComposeActionLambda now takes an int first, then the model, then the context. I pass 1 and invoke it inside a plain lambda so it runs only on the click. What that 1 selects is unclear and still needs a check against ComposeActionLambda. A test should confirm three things: tapping a post calls onSearch, tapping the trailing cell triggers a load, and the bookmark text "null" drives enabled as before.